In `resolveAndCheck`, the check for creating an inner class that needs the current instance uses vague local names, `tmpType` and `classSymbol3`. That makes the logic hard to follow, especially where the anonymous-class case swaps the symbol for its superclass. Rename these locals to say what they hold, with no change in behaviour.

At present, when the node is an `InvokeExpression` whose method identifier is `Identifier.initializerIdentifier`, the code takes `node.getType()` into `tmpType`. If that type is a parameterized or raw class, it gets the `RawClassSymbol` into `classSymbol3`. If that symbol is an anonymous inner class, it ORs 4 into its flags and reassigns the variable to the superclass's class symbol. `bad` is then set when the resulting class is a non-static inner class and is an inner class of `parserClassSymbol`. Both names hide their meaning, and the reassignment makes `classSymbol3` mean two things depending on the branch.

I'll rename them to `createdType` and `createdClass`, since they describe the type being instantiated. I keep the reassignment rather than adding a second variable for the superclass, because the comment already explains that the check moves to the superclass. The names are locals inside this block, so nothing else needs updating. The magic flag value 4 stays as is. The existing tests for this check should still pass unchanged, because behaviour does not change.